The date row in the sport history list exposes its only text view as a generic `textView1`. That name says nothing about what the view shows, so callers are hard to read. We want the binding field to carry a meaningful name that identifies it as the date label.

Right now ItemHistorySportDateBinding holds a single TextView field, textView1, besides the ConstraintLayout root. `bind` looks it up by id 2131362376 and breaks out of the `missingId` block if it is null, which leads to the NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The name textView1 is a positional placeholder. Sibling bindings are being moved to descriptive names in the same pass, for example subtitleText and visitDateTextView, so this one should match.

I'll rename the field, the constructor parameter, and the local in `bind` to dateText. The lookup id, the null check, the cast and the exception path stay as they are. The name dateText probably also needs to match the view's id in the item_history_sport_date layout, so I should check that the layout declares the same id. Every caller that reads `.textView1` from this binding, probably the sport history adapter, has to switch to `.dateText`. A test should inflate the row and check that dateText is non-null and is the view with that id.